Each time the game portal page loads for a guest, it gets a new random device id. The game platform therefore sees a different device on every visit, and the guest's history is lost. A guest should keep one device id across loads, for example when the portal reloads because the app's user changes.

When the stored third-party uid is empty, the fragment's URL building writes a fresh `UUID.randomUUID()` into `SAVE_THIRD_DEVICE_ID` on every call and then reads it back. So a guest's device id changes on every load. I will create the id only when the preference is still empty and reuse it after that. An in-memory field would not last past the fragment or a restart, so the preference is the right place. The same pass also makes the retry button call `refresh()` instead of `reload()`, limits geolocation grants to the portal's scheme and host, switches the mixed-content mode from always-allow (0) to compatibility mode, and shows the 404/500 fallback only for main-frame requests.

The existing test expects the second URL to differ from the first. That expectation was only true because the id kept changing, so it has to flip to equality. Before calling `setUserInfo`, I will load `about:blank` so that `getLastLoadedUrl` shows that the portal really loaded again and is not just the first load seen twice. The test also checks that the reloaded URL matches the first, device id included. Probably this holds because the stored uid is still empty in the test.